The cast expression's resolution still uses the old type vocabulary: expression types, reference types, class symbols and method contexts. The rest of the expression package is moving to one model of data types, object types, class definitions and methods. The evaluation scope now takes a class definition and a method, and the call expression checks data types. So cast resolution no longer fits with what the scope hands back. Bring the cast expression onto the shared model. `cast(Clip, clips[0])` and `cast(Studio.Clip, clips[0]).name` should resolve and type as before, and casting a non-object should still be rejected.

Today `resolveCast` resolves the operand and asks for its `ExpressionType`. It refuses anything that isn't a `ReferenceType` by throwing `CastCanOnlyBeUsedOnObjectsException`. It then takes one of two paths. If the type name contains a dot (character 46), it asks the scope's `findClass` for a `ClassSymbol`. Otherwise it needs a `MethodContext` from the scope and looks the simple name up there, requiring the result to be a `ClassSymbol`. Any miss, or having no method, ends in `UnknownClassNameException`. The success path builds a `ResolvedCastExpression`.

The trouble is that `EvaluationScope` now works with `ClassDefinition`, `Method` and `DataType`. `CallExpression` already reads `DataType` from `getType()`. The cast code still names the old types, so it no longer lines up with what the scope and expressions return. The fix is a rename of types throughout, with the logic left alone. `ExpressionType` becomes `DataType`, `ReferenceType` becomes `ObjectType`, `MethodContext` becomes `Method`, and `ClassSymbol` becomes `ClassDefinition`. The resolved node becomes `CastExpression2`, which presumably takes a `ClassDefinition` plus the resolved operand.

I could try to share the class lookup with the new type-test expression, which resolves a named type through `scope.findClass`. But that one throws `UnknownTypeNameException`, while the cast deliberately reports `UnknownClassNameException` and also searches the method's symbols for unqualified names. Merging them would change behaviour and error messages. I'll keep the cast's two-branch lookup and just swap the types.

Edge cases stay as they are. A non-object operand still fails on the `instanceof` check. An unqualified name with no enclosing method still fails. A symbol that exists but isn't a class definition still yields `UnknownClassNameException` rather than a class-cast error. That last case depends on `Symbol` and `ClassDefinition` being related types now, which I should confirm. I also need to check that `CastExpression2` exists with a matching constructor, and that callers of `resolveCast`, probably the cast's own `resolveNode` and any subclasses, accept the new return type.

Tests should pin down the typing the new resolve test expects. `cast(Clip, clips[0])` should type as `Studio.Clip`, and `cast(Studio.Clip, clips[0]).name` as `string`. Neither should need a further check after resolution. A negative case should cast a primitive like `n` and expect `CastCanOnlyBeUsedOnObjectsException`. Another should use an unknown class name and expect `UnknownClassNameException`.